The map popups test suite only covers a few dialogs. The daily bonus, lucky wheel, daily special, booster shop and slot machine have no tests, so their reward rules can break without anyone noticing. These rules cover which day gives what, which wheel sector pays what, and whether a spin is free or needs an ad. The shared settle helper also idles the main looper for ten seconds every time. With popups that run looping animations, that makes tests slow. I want these popups covered by fast, deterministic tests that pin down what each one grants and when it closes.

Today the suite's `settle()` calls `idleFor(Duration.ofSeconds(10))` on the main looper after every tap. For the popups covered so far that is merely slow. The wheel, the slot reels and the daily special all run animations, and some of them loop. Advancing ten seconds at Robolectric's default frame pacing means running a great many frames for nothing. The new tests also need finer control over time, because some checks must happen after a countdown or after a spin has finished.

So I'll coarsen the choreographer in `setUp` with `ShadowChoreographer.setFrameDelay(Duration.ofMillis(50))`. Frames that far apart are still enough for the short popup animations. I'll split the helper in two. `wait(millis)` advances the looper by an explicit amount, and `settle()` becomes `wait(1000)`. I prefer this to stubbing out every animator. Stubbing would bypass the listeners that actually grant rewards when a spin ends. Explicit waits of 4000 ms for the wheel and the special, and 2500 then 6000 ms for the slot, let the real end-of-animation callbacks fire.

For the daily bonus, I'll pin the whole step table. The coin gains for steps one to six are 20, 30, 50, 0, 60 and 100. Step four gives a fireball plus one random booster when its prize screen is claimed. Step seven shows a double prize (fireball and bomb) and then one more random item, for three boosters in all. After that the button text becomes OK, and the next tap closes the dialog and resets the index to 0. An out-of-range stored index such as 9 must also reset to 0 when a new dialog is built.

For the wheel, the randomness is in the landing angle. The test reads `spinAngle` and maps it to a sector: six 60-degree sectors starting at 30 degrees, with below 30 or at/above 330 meaning 20 coins. The first spin must not load an ad, and the second must load exactly one. Closing the prize grants one pack, claiming by ad grants twice and opens the doubled screen, and `showPrize` runs both when the wheel stops and when the prize is claimed. I'll override `showPrize` so no extra UI gets in the way. For the daily special, being constructed should mark the offer as shown. After the countdown, the special should close and open a prize granting one booster. Closing it early should start one spin and show no ad at all.

The special's test depends on availability reporting "available" from fresh prefs and "unavailable" right after being shown. That check moves from `isToday` on a stored time to "never shown, or at least a day elapsed", with a missing value as -1. That is clearer and does not depend on where the test clock's "today" falls. Other popups still use obscure helper classes and dispatchers where EventBus and plain StringBuilder would do. Cleaning those up alongside is probably needed for these popups to build and run in tests, but each one still needs a look.

The shop test needs a laid-out RecyclerView, so I'll measure and lay it out by hand at 600×1200. It checks prices of 50, 60 and 70. Buying the fireball at 100 coins should leave 40 and refresh the coins once. The 50-coin colour ball must then fall through to the coins-by-ad offer. For the slot machine, I'll drive `ToShowListener` directly to pin the payouts: symbol 5 pays 30, symbol 6 pays 50, the rest pay nothing. `rollChance(0)` must never win and `rollChance(100)` must always win.